The PIR alarm configuration screen misbehaves in three ways. The sensitivity row never fills in, because nothing asks the device for channel 0's motion detection values. After the alarm settings load, the motion switch reflects the channel as it was when the screen opened, not the alarm types just fetched. Tapping the detection-area entry does nothing, because the route it opens does not match the play module's detection-area page. The screen should show real sensitivity values, show the motion switch state the device actually reports, and open the detection-area page. Without these, users cannot see or change their detection settings.

At the end of setup the activity calls loadAlarmConfig() and then stops. The sensitivity row waits for motion detection values for channel 0, but no request for them is ever made, so the row stays empty. I will start a background fetch right after loadAlarmConfig(). It will run through RxThread with a BaseRxOnSubscribe bound to the activity's existing handler, which is the same pattern the new share and Wi-Fi presenters use. The fetch calls DeviceBusiness.getInstance().getMotionRegion(device.getIp(), 0, 15000) and posts the result as message 1. The handler probably already treats what == 1 as the motion-region result; I still need to check that it casts msg.obj to the right type. If doTask throws a BusinessException, BaseRxOnSubscribe should send an error message to the same handler, so I also need to confirm the error path does not land in the what == 1 branch. DeviceBusiness and BusinessException need imports.

The motion switch problem comes from state that is out of date. GetSingeDeviceAlarmConfigsWithBackTask saves the fetched alarm types, but the success callback reads channelEntity.getAlarmTypeString() from the object loaded before the task ran. The switch therefore checks for "motionDetect" or "mobileDetect" against the old string. I could make the task return the alarm types directly, but it already writes them to storage and the rest of the screen works from channelEntity. So I will reload the entity in the success branch with ChannelDao.getInstance(PirAlarmConfigActivity.this, AppSessionManager.getAccountProvider().getUsername(3)).getChannelBySNAndNum(device.getIp(), 0), before the switch is evaluated. One edge case: if the lookup returns null, the getAlarmTypeString() call that follows will throw. I need to decide whether to guard for that, or whether a success result means the row must exist.

The detection-area route string "/DMSSPlayModule/activity/ DetectAreaPlayActivity" has a space after "activity/", so ARouter never finds the target. Removing the space is enough; the extras stay channel_id, is_from_new_area_detect and a null motionDetect. The existing guard still applies, so nothing opens when the device has no channels.

For tests, I want to check three things. First, with a stubbed DeviceBusiness, opening the screen sends exactly one motion-region request for channel 0 with that device's IP. Second, after a successful alarm-config load where the stored alarm types include "motionDetect", the switch ends up on even though the entity was empty at first. Third, clicking the detection-area entry builds the route without the space.